The canvas frame presenter has fallen out of step with the rest of the canvas package. The frame and colour use cases now persist their "is set" flags through the storyboard services' canvas parameter store, keyed on the workspace's storyboard. The presenter still reads those flags from the old store holder and looks up the current clip through the old clip service, so it no longer fits the surrounding code. Bring the presenter onto the same store, storyboard, clip lookup and editor lifecycle as its collaborators, so the default frame and colour selection restore correctly.

Today checkDefaultSelection reads two booleans, canvasIsSetColorOrBlur and canvasIsSetPattern, from CanvasParamStoreHolder.store, using the workspace's qStoryboard and key -1. It clears the colours when neither flag is true or when ClipServices.clipService.getCurrentClip() returns null. Otherwise it calls applySavedColor, and any exception also clears. Meanwhile FrameUseCaseImpl and ColorUseCaseImpl write their flags through StoryboardServices.canvasParamStore against iQEWorkSpace!!.storyboard. So the presenter is reading from a holder and a property the writers no longer use. The frame-stream subscriber also calls selectDefaultFrame directly, and that probably now has to go through EditorController's defaults helper, passing the presenter in.

I want the presenter to restore the colour through the colour use case itself, not through a separate applySavedColor on the selector. The colour use case interface extends ColorSelector and already declares restoreSelectedColor, and its refreshColors combines loading with that restore. So I type the delegates by the use case interfaces, ColorUseCase and FrameUseCase, rather than by the bare selectors. The class-level delegation "ColorSelector by IColorUseCase" keeps working because ColorUseCase extends ColorSelector. I still need to confirm that FrameUseCase likewise extends FrameSelector. For the current clip, I resolve it from the open workspace through ClipFinder. I need to check how ClipFinder treats a null workspace, because iQEWorkSpace is passed without the !! there.

The condition has to keep its exact meaning. && binds tighter than ||, a null flag counts as unset, and a missing clip clears the colours even when a flag is set. A null workspace on the storyboard lookup throws, and the catch turns that into clearColors, which stays as it is. EditorController probably now requires attach and cleanup. Attach has nothing to do here. Cleanup should delegate to release, so the composite disposable is released through one path, and I should check that release tolerates being called twice.

Tests should cover the flag combinations, including nulls. They should check that a missing current clip clears the colours even with a flag set, that restoreSelectedColor runs only when a flag is true and a clip exists, and that an exception leads to clearing. They should also check that the default frame is selected only after both combined streams have emitted, the frame one via hideEditor, and that cleanup disposes the subscriptions.